The favourites "view all" screen reached from the menu home page has no real content. It should list the customer's favourite items two to a row, as the home's favourites row shows them, and offer a search by name. Tapping an item should open the same details screen the menu uses: the combo screen for combos, the item details screen otherwise. The add button should put the item in the cart.

Today the menu fragment's showMenuItem builds the details intent inline. It picks ComboMealActivity or NavigationActivity from menuPresenter.menuItem.isCombo. It sets the navigation destination to newMenuItemFragment, adds the category id and item id, sets cart_menu_item_position to -1, and hands the intent to detailsLauncher. The favourites screen needs exactly that routing when an item is tapped. Copying the extras into a second place would let the two drift apart, for example if a key or the combo rule later changes in only one of them.

So I'll move the intent building into a companion function in NewMenuFragment that takes a context, the combo flag and the two ids. showMenuItem becomes a one-line launch through detailsLauncher. FavoritesFragment calls the same function but uses plain startActivity, because it has no launcher waiting for a result. The function lives on the companion so it needs no fragment instance.

The test should check three things. The favourites grid lists the favourite and filters it out on a non-matching search. The add button puts the item in the cart. Tapping a non-combo row starts NavigationActivity with the expected category and item ids.